The stream fields on DeviceRemoto are called tmpOut and tmpIn, but they are not temporaries. They are set once the socket connects and are then used for the whole connection by the send and receive routines. The names mislead anyone reading or changing the Bluetooth code into thinking the streams are throwaway locals. Please give them names that say they are long-lived member streams, in line with the mmSocket member next to them. Behaviour must stay exactly the same: connecting, writing a word, and reading frames.

Right now DeviceRemoto holds mmSocket as a member plus two stream fields, tmpOut and tmpIn. They are assigned from mmSocket.getOutputStream() and mmSocket.getInputStream() after mmSocket.connect() succeeds. The send path then calls tmpOut.write, and the receive path calls tmpIn.available() and tmpIn.read while it gathers a frame into buffer15. The "tmp" prefix probably comes from the usual pattern where local temporaries get copied into members. Here there is no copy: the fields themselves are the long-lived streams. Even the comment next to the assignment talks about using a temporary. So the name is simply wrong.

I'll rename them to mmOutStream and mmInStream to match the mm prefix already on mmSocket. I won't bring back a local-then-assign step. That would add lines and change nothing, because the getters already write straight into the fields inside the same try. This is a pure rename. Every use inside the class has to follow: the two assignments, the write call, and the available, read and read-with-offset calls in the frame loop. The loop logic, the 15-byte buffer and the log lines stay as they are. The fields are private, so outside code cannot refer to them. Still, I should search the rest of the project for any leftover mention of the old names, such as in comments or copied code.

No behaviour changes, so a test only needs to confirm the class still compiles and a connect, write, read cycle works as before. If there is a fake socket, a useful check is that a frame arriving in pieces still comes together across multiple read calls.